The tab switching code in the store screen uses backwards names. The helper that moves between the dish, review and store-info fragments calls the fragment being left "to" and the fragment being opened "from". The click handler follows the same reversed naming. It works, but anyone reading or extending it is likely to pass arguments in the wrong order or misread which fragment is hidden and which is shown. Please make the names match what the code actually does, with no change in behaviour.

Right now switchFragment takes (Fragment to, Fragment from). It compares currentFragment to "from", sets currentFragment to "from", and then hides "to" while adding or showing "from". The only caller, at the end of onClick, passes currentFragment as the first argument and the tapped tab's fragment as the second. So the first parameter is really the fragment being left and the second is the one being opened. The behaviour is correct. The names are simply inverted, and onClick keeps the inversion by collecting the chosen dishFragment, reviewFragment or businessFragment into a local called "from".

I'll rename rather than swap the argument order at the call site. Reordering would force me to rewrite the method body as well, and that risks changing behaviour. Renaming keeps the parameter positions and every hide, add and show exactly as they are. I'll rename the parameters to (Fragment from, Fragment to) and update every use in the body: the currentFragment check and assignment, the isAdded test, and both transaction branches. In onClick, the local and its three assignments become "to", along with the null check and the call switchFragment(currentFragment, to). Nothing outside this file should depend on parameter names. Any other caller of switchFragment probably still needs a look to confirm it passes the current fragment first.

One edge case stays as it is. On the first switch, currentFragment may be null, and hide(null) would then behave however it behaves today. This change neither fixes nor worsens that. As a check, tapping each tab should still hide the previous fragment and show or add the selected one. Tapping the already-active tab should do nothing.